Several source comments read like a changelog: they open with "Added for …" or speak of an earlier stage of the work rather than the code as it stands. They go stale and mislead readers. Each should instead say plainly which class uses the member today.

In this class, the Javadoc on `h` calls the `CapturedLambdaB` kind 23 click "the first commit's tab click". The comment above `hasNext` says it was "Added for MapEntrySetView". Both describe how the code came to be, not what it is. The same "Added for X" wording recurs across many classes, such as `CheckIcons`, `ArrayUtils`, `SentinelStates` and `BannerList`, so the fix has to be applied project-wide and consistently.

I could delete these comments, but they hold useful facts. They name the caller, the Guava `UnmodifiableIterator` role, and the note that only the iterator kinds have items. So I keep every fact and change only the framing. "Added for" becomes "Used by", which states a dependency that stays true for as long as the caller exists. The "first commit's" qualifier simply goes. Nothing compiled changes, so no behaviour test applies. At most, a text search can confirm that no "Added for" phrasing remains.